Several method names in the message-collection and related screens are misspelled: subBindingFaceInfa, showStatusDate, updateVersionAfertLogin, uplaodImg, getDownlaodImg. The typos make the code harder to search and read, and they make callers and comments look wrong. Fix the spelling throughout so that every interface, implementation, call site and comment agrees.

Today the activity calls presenter.subBindingFaceInfa, and it implements showStatusDate from the MessageCollectionContract view interface. MobileAttenceActivity also implements that callback and mentions it in comments. Because these are interface methods, renaming one on its own breaks compilation or leaves an override dangling. So I rename them as a set: the contract declarations, the presenter implementation, the mView.showStatusData call inside the presenter, and every implementing activity. Comments that name showStatusDate need the same fix, or they will point at a method that no longer exists. The same pass covers updateVersionAfertLogin, uplaodImg and getDownlaodImg, whose declarations and implementations probably live in presenters and contracts I still need to update.

This is a rename only. Behaviour does not change: the bindflag "Y" check and the base64 path handling stay as they are. The main risk is a missed implementer or a reflective or string reference, so I will search the project for each old spelling. A clean build is the real test.